Several Robolectric screen test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and waiting for a toast whose text matches a string resource. The copies differ only in name. The wanted outcome is one shared version every test can use, so a fix lands everywhere at once.

Right now Host offers start, later, waitFor and closeAll, but each test class also writes its own helpers. AccountScreensTest has type and toasted. HostControlScreensTest has type and toast. OperatorAndOtherScreensTest has text and toast. The toast check is the subtle one. It resolves the resource through RuntimeEnvironment.getApplication().getString and then polls with Host.waitFor until ShadowToast.getTextOfLatestToast equals that text. It polls because ToastUtil may post the toast from another thread, so checking once right after a click could fail. Keeping that logic in one place stops a future copy from dropping the wait.

I am moving all three helpers onto Host as public static methods: type, text, and toasted. I pick toasted over toast because it reads as the boolean question it answers. Host needs imports for EditText, TextView and ShadowToast. The test classes drop their private copies and the imports those copies used. They then call Host.type, Host.text and Host.toasted instead, and the assertions stay the same. The tests should still pass as before. That includes the ones where the toast comes after the screen finishes, like changePasswordSavesTheNewOne.